The view IDs in the today-recommend detail screen's layout, like those elsewhere in the app, still use Hungarian-style prefixes. The screen's prev/next included controls are `btnPrev` and `btnNext`. The layouts are being renamed to descriptive IDs with no type prefix, so the prev and next controls become `prevNav` and `nextNav`. The activity's code needs to follow the new IDs so it compiles, and the page navigation must behave exactly as it does now.

The activity reaches its previous/next controls through view binding as `binding.btnPrev.root` and `binding.btnNext.root`. It does so in three places. Setup registers the activity as their click listener. The page-visibility update hides prev at position 0 and next at `slides.lastIndex`, using a position clamped with `coerceIn`. `onClick` matches on their ids to call `goToPage` with `currentItem - 1` or `currentItem + 1`. The layout's include IDs are being renamed to `prevNav` and `nextNav`. Binding field names come from those IDs, so every reference here has to move to the new names, or the build breaks.

This is a pure rename. The early return on empty slides, the clamping, and the visibility conditions all stay the same. The clicks still resolve through `root.id`, which now comes from the renamed include. I keep the `when`-on-id dispatch rather than switching to per-view lambdas, because the same code serves the back button and a restructure is outside a rename. Other screens are being renamed the same way, such as `tvRule` to `ruleText` and `rv` to `shimmerList`. Any remaining reference to the old IDs, in this layout or in other code that inflates it, probably still needs a check. A test should confirm three things: prev is hidden on the first page, next is hidden on the last page, and each control moves the banner by exactly one page.